In the complaints screen, reply rows and group badges draw wrongly once views are recycled. If a reply row was first drawn as a non-last child and is then reused for the last reply, it keeps its reply button hidden, so the user cannot reply. The reply-count badge also shares its background with every other badge from the same resource, so tinting one row (for example, a transparent badge on a list with no replies) recolours the others. Each row should show the right reply option and keep its own badge colour.

In ComplaintExpandableAdapter the child view hides replyLayout when isLastChild is false but never sets it back to VISIBLE. A convertView first bound as a middle reply therefore stays hidden when it is rebound as the last reply. The group view calls setBackgroundResource(R.drawable.circulr_textview_red) and then tints the GradientDrawable it gets back. The existing comment assumes this gives each row a fresh background. Drawables loaded from one resource share their constant state, though, so a tint applied to one badge reaches every badge built from that resource. That includes badges in another screen's list that uses the same resource, which is the Appreciation case the test exercises.

The reply fix is an explicit else branch that sets VISIBLE, so every bind fully sets visibility. For the badge I call mutate() before tinting, which gives each drawable its own state. I could skip the shared resource and build a new GradientDrawable in code for each bind, but that would duplicate the shape defined in XML. mutate() is the standard, minimal answer. I also replace both misleading comments.

The test should bind a child with isLastChild false and no convertView and check that reply_layout is GONE. It should then rebind that same view as last and check VISIBLE. For the badge, it reads the colour of a group with one reply (0xFF1E88E5, the school colour). It then opens Appreciation, whose group is tinted 0x00FFFFFF because it has no replies. Finally it checks that the first badge still reports 0xFF1E88E5. I read the colour through GradientDrawable.getColor().getDefaultColor().